The max-flow augmenting-path search allocates a new boolean array of size N on every BFS iteration just to track visited nodes. That is redundant with the predecessor array. The per-iteration allocation should go away so large graphs with many augmentations run with less garbage and memory churn.

Each pass of the outer loop clears `pred` with `Arrays.fill`, then allocates a fresh `reached` array sized `graph.N()` and marks the source in it. The BFS uses `reached` both to stop early once the sink is found and to skip nodes already visited. Every node except the source gets `reached` set exactly when its `pred` entry is assigned. So `pred[w] != null` already means "reached" for all nodes but the source. I can drop `reached` entirely and test `pred` instead, which saves an O(N) allocation per augmentation.

The one gap is the source, whose `pred` stays null. Without extra care, a residual edge back into the source would enqueue it and give it a predecessor, which could corrupt the path walk. I therefore exclude `w == source` explicitly. A self-loop at the source, or a sink that equals the source, needs a look. A test should check that max-flow values are unchanged on graphs with edges into the source, including antiparallel edges and ones carrying flow.